In the photo grid adapter, the ImageView for each card's inspection photo is held in a variable called fotoistaEmpresa. That name reads like a leftover from a company-list adapter and is confusing. It should have a name that says it holds the card's photo. Behaviour stays as it is.

In getView, the adapter inflates card_view_row_foto when convertView is null. It then looks up the image view imagemInspecao_card_view_row_foto and stores it in a local named fotoistaEmpresa. Glide later loads the url into it with error drawable, disk caching, a 15000 timeout and a cross-fade. The name points to a list of companies, not to an inspection photo. Anyone reading the method has to check the view id to learn what the variable really is. So I'll rename the local to foto, to match dataHora and the view id.

The variable is local to getView, so only its declaration and the into(...) call on Glide need to change. No other file or field refers to it. Nothing else in the method changes, including the comment about setting dataHora only after the load starts. No new test is needed. It's enough that the project compiles and photos still appear in the grid.